Parameter null checks in ListOptionsProvider, and in many other classes, call an unclear helper, `e_2.e`, from the `j7` package. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin intrinsic so the intent is plain, while behaviour stays the same.

Today `getAmountTypeOptions` and the later method in ListOptionsProvider call `e_2.e(currencySymbol, "currencySymbol")` before building their option lists. The argument and message show this is a not-null parameter assertion. The name `e_2.e` says nothing, so anyone reading has to look it up. The same helper appears in renderers, scroll listeners, text watchers and click listeners across the project. Its sibling `e_2.j` is used before `throw null` for uninitialized properties. The clear fix is to switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and to replace the `j7.e_2` import. I am not wrapping the old helper in a new, better-named method, because that would add another layer of indirection.

The argument strings stay exactly as they are, including odd ones like "<set-?>" and "this$0", so any error messages stay the same. In the second method, `currencySymbol` can be set to null just before the check. I still need to confirm how the intrinsic behaves when the value is null, and keep that behaviour. I'll also search the project for leftover `e_2.` uses. A test should pin down that a null currencySymbol gives the same outcome as before, and that valid symbols produce the same option lists.